On the launcher's screen indicator, removing a page leaves the remaining dots tagged with their old positions, so taps or highlights can point at the wrong or a missing screen. The dot row can also stay hidden after screens are added back. Indicator positions should stay consistent.

When a dot is removed from mIndicatorLy, the code only refreshes mCount from getChildCount() and then deals with mSunShine visibility. Each remaining child keeps the Integer tag it got when it was added. That tag is probably what a click handler or the current-screen lookup reads to get a screen index. So after removing a middle page, the later dots are off by one, and the last one can point past the end. The simplest fix is to walk all remaining children after the removal and set each tag to Integer.valueOf(i). That is cheaper than rebuilding the views and keeps whatever listeners are already attached.

There is a second problem in the path where mCount > 0. The text view is hidden there, but mIndicatorLy is never made visible again. If an earlier path hid it when the count reached zero, it stays hidden. I'll set it to VISIBLE in that branch. A test should remove a middle screen and check that every tag equals its child index. It should also go from zero screens back to one and check that the row shows.